The on-road image pager screen has fallen behind the rest of the app. Its sibling screens (the image pager, the device file player controller, the image filter loader) already use the shared image cache, the waiting dialog and the current image decoding and loader calls. This screen still goes through the older cache, dialog and decode helpers. Please move it onto the same APIs so it builds alongside those screens and behaves like them. Cached thumbnails should still show at once, full images should still load, and the sampled decode with its low-memory fallback should still work.

Right now this activity builds its progress dialog with DialogFactory.createSimpleDialog and marks it cancelable. It looks up cached thumbnails through CacheUtils.bitmapCache.getBitmap, using a key from buildCacheKey(remotePath, 0, 0). It fetches remote images through CacheUtils.imageLoader.get with a trailing true flag. It decodes local files with ImageUtils.decodeSampled at screen size. If that throws OutOfMemoryError, it calls System.gc() and retries at half the width and height. The neighbouring screens have already moved to createWaitingDialog, the shared ImageCacheManager, and ImageUtils.decodeBitmap. Since they change at the same time, the older entry points are probably going away. This file would then stop compiling, or it would read from a cache that nothing writes to any more.

The fix is to follow what the sibling screens do rather than add a local adapter. The dialog comes from createWaitingDialog, and progressDialog.cancelable stays true. The thumbnail lookup goes through ImageCacheManager.getInstance().getBitmap, with the same cache key. Both decode sites become decodeBitmap, keeping the same width, height and trailing false argument, so the screen-sized decode and the half-size fallback keep their meaning. The two imageLoader.get calls drop their third boolean. I still need to check what that flag did and whether the two-argument form gives the same caching or priority behaviour. If it does not, the pager could reload images more often. CacheUtils stays imported, because imageLoader still lives there.

The cache lookup needs the most care. The comment on getCachedBitmap says the key is "#W0#H0" followed by the thumbnail URL, and that it only hits if the loader stored it that way. After the switch, the lookup only hits if whatever fills ImageCacheManager uses the same key format. The list screens that preload thumbnails and the loader behind imageLoader probably need a look, to confirm they write to the same store with that key. If they do not, getCachedBitmap quietly returns null. The photo view would then show the loading spinner instead of the thumbnail while the full image downloads. Nothing would crash, so this regression is easy to miss.

The null and low-memory paths keep their current behaviour. A null bitmap from the first decode is simply not set. In the OutOfMemoryError branch, the retry result is still passed to photoView.setBitmap even when it is null, as the nearby comment says. I am not changing that here. I also need to confirm that decodeBitmap with the fourth false argument samples rather than decoding at full resolution. Otherwise the memory limit this code relies on would be lost.

A test should check the following. A bitmap put into the shared cache under buildCacheKey(remotePath, 0, 0) is returned by getCachedBitmap. A local image decodes at no more than screen size. A forced OutOfMemoryError on the first decode leads to a retry at half the width and height. The progress dialog comes up cancelable. A remote image request still reaches its PhotoLoadListener or ImageDownloadListener through the two-argument loader call.